The Firebase user model and its multi-factor pieces are hard to read. The user base class, the multi-factor holder, the phone factor entry, the general factor entry and the user metadata type all carry short, opaque names. Anyone following sign-in, reauthentication or parceling code has to keep looking up what each type is. I want these types to have names that say what they are, used the same way wherever the user class and its result, list, parcel-reader and callback helpers refer to them. Behaviour, parcel layout and public method signatures apart from the type names must not change.

Right now FirebaseUserImpl extends p_2 and keeps its multi-factor state in a k0_2 field. getEnrolledFactors returns a List of g0_2 copied from the mfaInfo ProviderInfoList, or w_2.k() when mfaInfo is null. l0() returns the metadata field typed as q_2, and t0 and v0 both return p_2. The logic is fine. The problem is only that none of these names tell a reader that p_2 is the user, k0_2 is the multi-factor holder, g0_2 is a phone factor and q_2 is the user metadata. I plan to rename them to FirebaseUser, MultiFactor, PhoneFactorInfo and UserMetadata. The general factor type w0_2, which the filtering loops cast each entry to before the instanceof check, becomes FactorInfo.

I'm doing a straight rename rather than adding wrapper types or aliases. Wrappers would add a layer without changing behaviour. A rename keeps every body identical: the same filtering by instanceof, the same copy in copyProviders, the same anonymousCache pinning in v0. The other names in this file, such as b0_2, r_2, x0_2, y_2 and o1_2, I leave alone for now. Their roles are less clear to me and can be handled separately.

One catch is UserMetadata. The class already uses a type called UserMetadata for its metadata field and constructor parameter, probably the local implementation. So l0() has to spell out firebase.auth.user.UserMetadata in full to avoid a clash rather than import it. The parcel readers have a similar need. UserCreator and AuthResultCreator currently name m7.k0_2 in full for the multi-factor field. They should name firebase.auth.user.MultiFactor and its CREATOR instead, keeping the same field tags: 11 in the user reader and 4 in the auth result reader. The parcel format therefore stays as it is. AuthResultImpl, ProviderInfoList and the ResultCallback interface also need their signatures and casts updated. The rest of the project probably has more references to the old names that still need a look so everything compiles.

Since nothing should behave differently, the useful checks are that the build passes and that a parcel round-trip still works. A user written with a multi-factor value and an mfaInfo list holding phone factors should read back with the same enrolled factors. getEnrolledFactors should still return a fresh copy, and an empty list when mfaInfo is null. An AuthResultImpl built from a mixed list of factor infos should still keep only the phone factors.